The list adapter and the API response type we use across fragments now expose a different set of member names than the call sites expect. The delegate registry, the error check on responses, and the insert/append/reset list operations have all been renamed. Because of this, VipWorldMediaFragment and the other fragments that build a LoadMoreDelegationAdapter no longer compile against the current API. Each call site should use the current names, and the behaviour must stay the same. That means the same delegates registered, ads placed at the top, the error branches taken as before, and pages appended or reset as before.

Right now VipWorldMediaFragment registers its three delegates through `adapter.delegates`. These are the ad list, audio and video delegates, with the fragment as listener for the last two. It checks `response.isError()` on both the advertise and media responses. When the ad list is non-empty it inserts that whole list as a single object at position 0 via `insertItem`. Each page goes in through `appendItems`, and the adapter is cleared first when `lastId` is empty. The adapter's surface has moved to `delegatesManager`, `addItem(int, Object)` and `addItems`, and responses now answer `hasError()`. So the old calls no longer resolve. The same renames show up in VipWorldChoiceTjListFragment, VipWorldLimitFragment (`resetItems` becomes `setItems`) and HomeBallNewsFragment, and probably in other callers too.

I'll switch each call over mechanically and leave the logic around it alone. I won't wrap the adapter or keep old-name shims, because the aim is one naming across the codebase and the call sites are simple. One thing needs care. `addItem(0, (Object) response.getData())` has to keep the `(Object)` cast, so the ad list stays one item at the top and is not spread into several rows. If the index overload behaves like the old `insertItem`, ordering stays correct even when ads come back after the first page. I still need to confirm that `addItems` appends at the end the way `appendItems` did, and that `hasError()` has the same meaning as `isError()`, not the opposite.

A test should pin down a few things. A non-empty ad response yields exactly one ad row at index 0. An empty ad response adds nothing. An error response on the first page shows the error state and a toast. A first-page success clears the list and appends the page, and a later page appends without clearing. After that I'll search the project for any remaining `delegates.`, `isError()`, `insertItem`, `appendItems` or `resetItems` uses.